The pharmacy list screen drives its pull-to-refresh list through single-letter calls (a, f, m) whose meaning is unclear, and one name, a, covers two unrelated jobs. Every screen using this list should call it through descriptive names so the paging and refresh logic can be read and maintained.

Right now the pharmacy list hands its messageHandler to storeListView.a(...), registers a PullRefreshListener through a second overload of a(...), and gets the inner list by casting f() to ListView. The adapter goes on that inner list, not the wrapper. Since the two a overloads differ only by argument type, it is easy to pass the handler where the listener belongs. The screen pulls only from the end, and that is how later pages are requested. I'll switch these calls to setRefreshHandler, setOnRefreshListener and getRefreshableView. getRefreshableView probably already returns a typed list, so the cast can go.

Renaming only in this file would break the build, so every caller of the widget has to move together. OfficialChatActivity, MyMarketingActivity and EvaluateHistoryListActivity use the same a/f pair and call m() to end a refresh. MessageHandler calls m() on storeListView in its error case and in showPage. All of those become onRefreshComplete. I still need to check the remaining users of the widget. A test should confirm that pulling from the end still reaches the listener and loads the next page, and that the refresh indicator clears on both the page-shown path and the error-toast path.